Several Javadoc comments in the shared-resources tests open with a requirement tag, "SR5:", which is a leftover internal label that readers don't need. The wanted outcome: the comments describe the behaviour in plain words without the tag, so they stay readable and don't go stale.

The class comment on MyShareresTest and the Javadoc on bookingNoLongerCancellableIsNotCancelled and failedNextPageOfMyResourcesIsAskedForAgain all open with "SR5:". The rest of each sentence already says what the test pins down: approval progress and unpublish from the Me tile mine_resource, that a booking past its cancel time cannot be cancelled, and that a failed next page is asked for again on the next pull. The prefix adds nothing and ties the text to a label whose meaning readers may not know. The fix is to drop the tag and capitalise the first word that follows, keeping the wording otherwise unchanged.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned the same way. I still need to check that nothing in the build or docs tooling parses these tags before I drop them everywhere.